The GUI tests each start the main window their own way, each keeps its own copy of component-finding and button-pressing helpers, and one class disposes the shared main window when it finishes, which can break classes that run after it in the same JVM. ControlCenterTest also leaves its temporary folder behind. Its error-dialog closer spins without pause and disposes windows off the event thread, so it can race the loading code. All test classes should share one setup: the program started once, a fresh circuit for each test, and common helpers. Tests should be reliable and clean up after themselves.

Right now ControlCenterTest has a @BeforeAll that builds a MainWindow when MAIN_WINDOW is null. It keeps a recursive find that walks a container for a component of some type and, when a label is given, casts the match to Button to compare labels. EditingTest has almost the same find, plus its own startup and a @BeforeEach that calls createGrid. MainWindowPartsTest always constructs a new MainWindow, installs a recording OkWindow, and disposes the main window in @AfterAll. These three copies drift apart. The disposal is the worst part: the other classes only start a window when the static is null, so after MainWindowPartsTest closes its window they can go on with a disposed one.

The shared fixture is a JUnit extension, Bench, used through @ExtendWith. It starts the program once per JVM and never closes it. Before each test it gives a new circuit and a recording warning window, and after each test it puts back the settings tests may change. It also carries the helpers: parts to collect components of a type, press to fire a labelled button, drop to place a module at a grid point, newCircuit, and at. An extension fits better than a shared base class. The test classes stay independent, and per-test setup and restore happen in one place with no inheritance.

In ControlCenterTest this means dropping @BeforeAll and find. I replace createGrid("user") with Bench.newCircuit() and ModuleTest.place with Bench.drop, and I find the List and TextField through Bench.parts(...).get(0). I replace the hand-built ActionEvent for "Set Path" with Bench.press. Two points still need checking. The saved file is still named user.toy, and I should confirm nothing in loading depends on the grid's name having been "user". Bench.press fires the event at the button rather than calling center.actionPerformed directly, so I must confirm the ControlCenter is registered as that button's action listener. If it is, the test becomes more faithful, not less. Files.createTempDirectory leaves the folder in place, so I use a @TempDir Path parameter and JUnit removes it afterwards.

The error closer needs the most care. The current thread loops on Thread.interrupted() without sleeping, burning a core. It calls dispose on a Dialog from a background thread. It also fires as soon as the dialog is visible, which may be before the loading thread has actually blocked in the modal show. Probably a dispose at that point can be missed and the loader then waits forever. So I capture the loading thread, which is the test thread that calls closeErrorMessage, before starting the closer. The closer only acts when an ERROR dialog isShowing and the loading thread's state is WAITING. It disposes through EventQueue.invokeLater and sleeps 50 ms between scans. Interrupting it still ends it. If the flag is set during a scan, the next sleep throws InterruptedException and the loop exits. If the same dialog is seen twice before it closes, dispose may be queued twice, which is harmless.

WAITING is a loose signal, since the thread could be waiting for another reason. But during the load the only expected wait is the modal dialog, and the dialog must also be showing, so the two conditions together are tight enough.

The test should still show the same things. After the module file is moved and the circuit reloaded, the module has no junctions. The Control Center lists "halfadder  -  " plus the old path. After the new path is set, m.getPath() equals the moved path and the grid has four junctions. The test should also pass whatever class ran before it, which the shared fixture now makes possible.